Setting "config" on the tw-qiniu component a second time builds a new player without releasing the earlier one, which keeps running and can still call back into the component. Destroying the component only stops playback, and it never releases the player. Reconfiguring or destroying the component should leave no live player and no stray callbacks, including when destroy comes right after config.

Right now TWQiNiuComponent's config handler always calls QNRTPlayerFactory.createQNRTPlayer and overwrites mRTPlayer, so the earlier player is orphaned with its listener still attached. destroy calls stopPlay only, then nulls the reference, so later callbacks find a null player. It also never calls super.destroy. On reconfigure I want to detach the old player's listener and call releasePlayer before creating the new one. destroy should do the same and then chain to super.destroy. I detach the listener before releasing, not after, because callbacks already posted to the handler would otherwise reach the component while the player is being torn down. Just dropping the reference, as today, doesn't stop the old player at all. In the player, the error path sets e to 5 without calling a(), which probably reports the state change. The frame callbacks test and set e to 3 without a lock, so they can race with the error path. Guarding those check-and-set blocks on the player instance, and notifying on error, keeps the state transitions and their reports consistent.

The tests should pin down three things through the QNRTPlayer log. Configuring twice must produce "state change STATE_IDLE", meaning the first player was released. Calling destroy immediately after config, before any state callback has run, must still produce "state change STATE_IDLE". The missing-stream case must log "state change STATE_ERROR" and still deliver exactly one onPlayerInfo event. To call config on its own, the config step should be split out of the play helper.